Magic numbers are scattered through the app. The 401 status check is one of them. The gallery request code 201, the storage permission request code 301 and the quotation edit request code 901 are others. Each is repeated as a raw literal wherever it is used. If one of them changes, or a site is mistyped, a start call and its matching result check can quietly drift apart. These values should be defined once and shared.

In NetworkBoundResource the error branch reads the error code and compares it against a bare 401. When they match, it emits an "Unauthorized" error. The same literal also appears in handleException, in NetworkResponseHandler and in HomeActivity.showErrorMessage. The request codes are duplicated the same way. BaseActivity and the fragments start the gallery with 201, and their onActivityResult checks compare against 201 again. Only the comments keep the two sides in step. I'll point every site at the shared Constants companion through imports: UNAUTHORISED here, and the gallery, storage-permission and quotation-update codes elsewhere. I'm choosing that over a per-class private constant because the value has to be identical across classes.

Behaviour must not change. UNAUTHORISED probably needs to equal 401, and the request-code constants should keep their current values. I still need to check how Constants defines them. Comments that mention "201" or "901" will become stale. A test should confirm that a 401 response still yields the Unauthorized error.